The output section still declares and catches the old configuration exception type. Meanwhile the channel, user-linearisation and batch sections are being moved onto the shared limited-value base and the section-database exception type. Because of this, the output section no longer agrees with the base methods it overrides. Its error handling also misses failures coming from the access database. I want the output section to raise and handle the same section-database exception as the rest of the section layer. Its behaviour must not change, including the error codes for out-of-range channel selection and the existing logging and fallback paths.

OutputSection already extends LimitedValueField and works with OptionsSection, ViewSet and ViewCell. Its exception type is the one thing out of step. The constructor and the overrides all declare ConfigException: addViews, reload2, getParameter, getItemValue, getValue, appendAuditTrail, setParameter, setValue, getIdList and dumpTo (which also throws IOException). setValue raises ConfigException(7) when the selected index is negative and ConfigException(6) when it is at or past channels.length. Three places catch ConfigException: the access-permission check that reads accessDb.getDataValue(1, 15) and (1, 28), copyChannels, and handlePageFixedKeyPress.

The sibling sections, ChannelSection, UserLinSection and BatchSection, are switching to LimitedValueField, OptionsSection, ViewSet, ViewCell and SectionDatabaseException. The shared base and the database calls probably declare SectionDatabaseException. That breaks OutputSection in two ways. An override may not declare a checked exception broader than the one it overrides. And a catch clause for ConfigException around code that throws SectionDatabaseException either fails to compile or lets the real failure escape. The access check, for example, would no longer fall back to false with a log entry.

I could leave ConfigException in place and turn it into a subclass or wrapper of the new type. That would keep two names for one concept and force callers to guess which one to catch. The sibling files are doing a straight substitution, so I'll do the same here. Every throws clause, both throw sites and all three catch clauses move to SectionDatabaseException. I'll also update the comment on copyChannels, which says it returns true only on that exception, so the comment names the right type.

The error codes need care. The 7 and 6 passed to the exception in setValue have to stay exactly as they are. This assumes SectionDatabaseException has a constructor that takes an int code with the same meaning, which I need to confirm before relying on it. The empty catch in handlePageFixedKeyPress swallows the exception and falls through to super.handlePageFixedKeyPress. copyChannels logs "Error copying: output" and returns true. The access check logs "Error getting output access permission" and returns false. None of these should change beyond the type being caught. Any other Throwable in copyChannels is still swallowed and the method returns false, as the comment says.

Elsewhere, OutputChannel's methods that OutputSection calls, such as appendAuditTrail and onUpdate, probably need the same treatment, or their throws clauses will not line up. MCDeviceSection builds this section and must catch the new type. I still need to check every remaining reference to ConfigException in callers and helpers across the project, because the change is only coherent once none of them is left.

A test should check four things. setValue with -1 should throw SectionDatabaseException with code 7. setValue with a value equal to channels.length should throw it with code 6. A valid index should update selected. When the access database throws, the permission check should return false and log the error rather than propagate it. It is also worth pinning down that copyChannels returns true when a channel read or write raises the section-database exception. The project compiling cleanly against the updated base class is the main guard against a signature left behind.